The class that opens a client's screen is called OpenClientAction, which reads like a generic action and hides what it does: open the route for a specific client. It should get a clearer name, and every screen that builds one should use that name consistently.

Several composables create the same callback object: TodayContent, TodayListContent, DetailsContent, TicketSectionContent2 and CaseDetailContent. Each wraps a navigator or click handler, a client, and a small integer from 0 to 5 that probably picks the origin or route variant. Each one is kept in composition, either through remember keyed on onItemClick and client, or through the composer slot check on changed inputs. The only thing wrong is the type name. OpenClientAction does not say that it opens a client route, so I am renaming it ClientRouteOpener. I am not introducing a new type or refactoring the call sites into a helper, so the constructor arguments and the memoization keys remain exactly as they are.

The class declaration and any imports also have to change. The comment in TicketSectionContent2 still says "OpenClientAction" and should be updated too, and I will search for any leftover references. The integer tags must stay the same at each site; in TodayContent those are 3 and 5. A test should check that tapping each entry point still navigates with the same client and the same variant as before.